The calendar fragment's day-selection code is hard to read because it passes bare integer literals where Android has named constants. It uses 0 for a transparent background, -1 for white text, and casts null to Object when it clears tags. A reader has to work out what each number means. The code should say what it means directly, with no change at all in what the user sees or how selection behaves. Similar cleanup is wanted in other screens as well.

Right now CalendarFragment sets colors with raw ints. When it deselects the previous cell, and again in clearSelection, it calls setBackgroundColor(0). Selected cells get setTextColor(-1), both in the click handler and where the month is redrawn and the stored selection is restored. clearSelection also resets each day view with setTag((Object)null). None of this is wrong, but 0 and -1 only make sense if you already know the ARGB encoding. The cast is noise, because setTag takes an Object anyway.

I'm swapping in Color.TRANSPARENT for 0 and Color.WHITE for -1. Both constants have exactly those int values, so the rendered output can't change. That means importing android.graphics.Color. I'm dropping the cast on setTag(null) as well. I'm leaving -10066330 as it is. It is an ordinary grey with no framework constant, and I'd rather not invent a name for it in this pass. A shared constant or a color resource could be a later step. The same style of cleanup goes into InterActiveTreeActivity, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and redundant casts on the map lookup and on Intrinsics.areEqual go away.

Since the values are identical, there's no new behavior to test. A check would only need to confirm that a selected day still shows white text on the selected background, and that after clearSelection the text and tags are empty and the background is transparent again.